On the product detail screen, the buy-button countdown misbehaves when the sale status is refreshed more than once. An older end-countdown keeps running next to the new one, so the button text flickers, and a stale timer finishing can reset the button. Only one countdown should be active at a time.

Whenever the status is "1", FullDetailActivity builds a fresh EndTimer and assigns it to timer3 or timer, based on the parsed end time minus System.currentTimeMillis(). The object it replaces is never cancelled. A CountDownTimer keeps ticking after its reference is dropped, so a second status update leaves two timers writing to the same button. The older one may fire onFinish at a different moment and reset the text. The stale timer probably also keeps a reference to the activity until it ends.

The simplest fix is to cancel the existing timer, after a null check, right before reassigning it. I prefer this to skipping creation when a timer already exists, because the end time may have changed and the countdown has to restart from the new value. A first run with a null field is still fine. The fragment and DetailContentView use the same pattern and need the same guard. A test should refresh the status twice and check that the first timer is cancelled, so only the new one ticks and finishes.